ArticleDetailsActivity and the ArticleInfo/ArticleInfoBundle models now live outside the appbt-specific packages. This file still imports them from their old appbt locations, so it no longer compiles against the relocated classes. It needs to point at the new shared locations so the app builds.

This file imports ArticleDetailsActivity from sg.com.selsadex.appbt.views.details. It imports ArticleInfo and ArticleInfoBundle from sg.com.selsadex.appbt.views.feed.models. Those classes are being consolidated. The activity goes to sg.com.selsadex.app.views.details, the parent of the seamlesslogin package this file already imports SeamlessLoginWebViewActivity from. The models go to sg.com.selsadex.platformdata.models.articles, alongside other platformdata models such as Section and VideoData. I only need to repoint the three imports here. I keep the old paths out entirely rather than adding typealiases, so there is a single source of truth. The other appbt imports in this file stay as they are.

The launch signature probably changed too. Elsewhere, ArticleDetailsActivity.launch now takes articleInfoBundle where it used to take bundle. I still need to check whether this file calls launch with the old named argument. The real check is that the whole module compiles and that opening an article from here still passes the right bundle.